The record screens (personal and unit contribution records, work-injury payments, back payments and the service-hall windows) are only tested against a working service. Nothing checks what they do when the service can't be reached. A user in that case should see the "数据加载失败" message, and the screen should stay on page 1 so a later attempt asks for the first page again rather than skipping ahead. I want each of these screens covered for that case, alongside the existing success checks, so that a regression in the failure path gets caught.

Each record test today walks a success path. It opens a screen from the tiles, waits for its load thread, and checks rows, texts and the detail page a row opens. A failed load never happens, so nothing pins down that the screen shows the failure toast or leaves `pageIndex` at 1. A screen that advanced its page on a failed request would silently lose page 1 on retry, and these tests would still pass.

JobTest now has a shared helper for this. It points `http.proxyPort` at an unusable port and runs a step that returns the screen. It waits until the screen's `thread` field goes null, then restores the port in a finally block. After that it asserts the toast text and that `pageIndex` is 1, and it drains any activities the failed screen started. So in this file I only need one call per screen, placed before the existing success flow. Draining matters here: the flow that follows uses `next(tiles, ...)`, and a leftover failure screen would be picked up as the next step. Using a fresh `start(...)` inside the step keeps the failing instance separate from the one the success checks use.

The personal screens (`PaymentActivity`, `IllnessPayActivity`, `RepairActivity`, `HallTeamActivity`) probably begin loading as soon as they start, so starting them is enough. The unit screens are different. `IllnessPayCompanyActivity` and `RepairCompanyActivity` load when a search is made, and the existing flow uses `searchHeld`, which probably waits for and expects a good result. I'll add a small `search` helper that fires `IME_ACTION_DONE` on a given field, the way the keyboard's done key does, and returns the screen so the helper can watch its thread. The field differs per screen. Illness-pay uses `R.id.mEditText`, and for repair I'll drive `R.id.mNumEditText`, which is probably where that screen listens for the done key. That is worth confirming in the activity. `EditText`, `EditorInfo` and `Activity` imports need a look too. `PaymentCompanyActivity` probably loads on start, so a plain start is enough there.

Ordering matters for the unit screens. Each unit check has to come after `loggedIn("2000000001", "101")`, so the screen runs its request as a unit and doesn't bail out for lack of a login. The personal payment check in job14 comes before the tiles/login steps. I expect `PaymentActivity` still tries its request there, but that is an inference to verify if the toast assertion fails. `job14` also needs `throws Exception`, since the helper declares it.

What the tests pin down is this: with the service out of reach, each of these screens finishes its load, shows "数据加载失败", and keeps `pageIndex` at 1. The existing success checks then run after it, which needs the proxy port restored between the two halves. The other screen test classes get the same treatment, but this file is only about the record screens.